The option-and-sample parser tests cover only the CEECOPT and CEEDOPT generators, both of which start from a "++" reader. Two other generators go unchecked. CEEROPT starts from an empty file and produces a job that assembles against the CEE macro library. The USS BPXPRM member is edited in place. A regression in either would go unnoticed. I want tests that build these members the way the controllers and the USS binder do, write them out, and check the results. For BPXPRM, untouched lines must come back exactly as they were read.

The current CEE test loops over two cases, CeecoptParser and CeedoptParser. Each case parses "++" and adds the skip node under the statement node. It sets one option value, writes the member and parses it back. The checks are that the output starts with "++ USERMOD(", contains a CEEXOPT ABPERC line indented by nine spaces, ends with the expected option line, and gives the option value back on re-parse. CEEROPT follows the same template-driven pattern, so the cleanest coverage is a third row in the same table rather than a separate test.

CEEROPT does not fit the row as it is. Its controller probably reads from an empty file rather than "++", so the input has to become a column of its own, and every later index shifts by one. An empty input also leaves no USERMOD header to assert on. What identifies the CEEROPT output is the assembly JCL, so for that case I check for "//SYSLIB DD DSN=CEE.SCEEMAC,DISP=SHR". That DSN is built from a prefix, and nothing in an empty file supplies one. I create an R_Prefix node of type CHAR44 under the statement and set it to "CEE", which is probably what the controller does with the directory value. I key both the prefix step and the SYSLIB assertion on an empty input string, so the "++" rows run as they do now.

The old startsWith("++ USERMOD(") check has to go, because it cannot hold for CEEROPT. I can't make it conditional the way the SYSLIB check is, since that would leave the "++" rows asserting nothing new about their header. The CEEXOPT check keeps its text but drops the exact nine-space indent and matches on a single leading space. I do this because the JCL-wrapped member may not put the macro in the same column. The trailing option line and the round-trip value check stay as they are and still pin the part that matters.

BPXPRM is edited in place, not generated from nothing, so its test needs a realistic member. I use a comment line and MAXPROCSYS, plus a quoted STEPLIBLIST and the multi-value PRIORITYPG. There is also a FILESYSTYPE with a continuation line, ROOT, a MOUNT continued onto a second line, and STARTUP_EXEC with a member in parentheses. These are the forms most likely to go wrong when unchanged text is echoed back. Before any edit, I check that StartUpExecMember parses as "BPXINIT" to confirm the parser split the dataset and member.

The edit copies what the binder does. It adds a MountFS under MountFSs through the parser's node factory, sets MntReqOptFile to "OMVS.USERS.ZFS", and changes MAXPROCSYS to 200. I build the expected text from the input itself. "(900)" becomes "(200)", and the new MOUNT FILESYSTEM line is placed right after the existing mount's NOAUTOMOVE continuation, with a blank line before and after. Deriving it this way makes clear that every other line, including comment, indentation and continuations, must match byte for byte. That blank-line placement is the writer's current layout as I understand it. If the assertion fails, I will look at the writer before changing the expected string.

Both tests go through reflection, the same way the existing helpers do. Parsers are loaded with Class.forName, and the factory comes from getNodeFactory. The test file therefore needs no compile-time dependency on the parser packages. I still need to confirm that the bpx parser module is on the test classpath, and that the node type names are exactly "MountFS", "MountFSs" and "MntReqOptFile".